The splash loader in DualAdLoader no longer compiles against the current ad manager API. It still fetches the cache store and creates the app-open ad through calls the manager no longer offers. Splash ads need to load again, matching how the other ad loaders now call the manager.

In requestAds, DualAdLoader gets a CacheStore through getCacheStore(activity) and then queries getCacheInfo(4, firstAdCode). Further down, it builds an AdSlotConfig and asks the manager for an AppOpenAd via createAppOpen. The manager returned by AdSdkFacade.getAdManager() now exposes createCacheStore and createAppOpenAd instead. AdManager2 has already switched to createAppOpenAd and createAppOpenAdCached, and other callers use createInterstitialAd and createBannerAdWithKey. I only rename the two calls here and keep the arguments the same. I don't add wrappers or aliases on the manager, because the other callers have already moved to the new names.

Behaviour around the calls stays as it is. The getCacheInfo lookup and the isSuccess branch are untouched. If the ad comes back null, listener.onError(-1, …) still fires and the method returns. One open point is whether createCacheStore builds a new store on every call where getCacheStore may have returned a shared one. If it does, cache hits could change, so I'll check the manager. A test should confirm that a cached first ad still takes the success branch, and that a null AppOpenAd still reports -1.